The receiver that uploads the collected report logs no longer matches the reworked request, message-queue and status-machine APIs used by the rest of the service. It still fills the old request fields, expects the converter to return raw bytes, and calls the old queue and state methods. Log reports should keep working: they are queued and sent under the system app id, they are handled like other system messages when they time out, and they still force a reconnect when the gateway data connection is not open.

Today the receiver builds an AoiRequestInfo with appId "99" and serviceId "999999999998". It uses the appId as the transaction id and asks MsgConverter for a byte[]. It adds the result with messageQueue.add. When getCurrent().getStatus() is not AOI_GW_DATA_CONNECTION_OPEN and the network is connected, it calls setStatus with NETWORK_NOT_AVAILABLE and then NETWORK_AVAILABLE. The surrounding code has moved on. The state is read through getState().getSessionState() and written with setAoeStatus. The request carries mseq, appId, content, type, pkgName and expireTime. The converter produces an IAoiMessage.

I'll move the values into the new fields instead of renaming them one for one. "99" is a sequence number, so it goes into mseq and also becomes the transactionId. "999999999998" becomes the appId. That matters because SentMsgCheckerThread decides by appId.equals("999999999998") whether a timed-out message goes to SystemMessageHandler and is removed by transaction id. If I had kept "99" in appId, a timed-out log upload would instead go through the app-failure path and would probably try to notify an app that does not exist. The converter result now goes straight into queuedMessage.message as an IAoiMessage. That probably requires the message field in QueuedAoiMessage to have that type, which I should check. Enqueueing switches to enqueue.

I'll keep the reconnect step exactly as it is: only when the session state is not open and the network is connected, set NOT_AVAILABLE and then AVAILABLE, in that order. A test should pin down these points. The queued message has mseq "99", appId "999999999998", transactionId "99", the expireTime as callId and a non-null message. It is enqueued. The two status transitions happen in order, and only under those two conditions.